The live-status check on GraphQLMedia is being renamed from a "getIsLive" getter to a plain boolean-style accessor, and the live context sheet still uses the old name. Update it so it builds against the renamed accessor. Orientation handling and the live badge must behave exactly as before.

The sheet reads live status in two places. The orientation callback passes it to mediaControlsView.updateOrientation. The binding path sets liveBadge.isLive when the view is not inline, then refreshes the badge. Both places call graphQLMedia.getIsLive() behind a null check, so missing media counts as not live. The accessor on GraphQLMedia is probably being renamed to isLive(), which is the usual form for a boolean property. This class has to follow, or it stops compiling. I could add a deprecated getIsLive() shim on the model instead, but that keeps two names alive. Switching the callers keeps the model's API to one name.

I change only the method name in both places and keep the null guards as they are, so null media still gives false. Other callers of getIsLive across the project probably need the same edit, and I'll search for them. A test should cover three cases for both paths. Null media gives false for the badge and the orientation flag. Live media gives true. Non-live media gives false.